When a push notification is tapped, the app currently opens nothing if the notification's code does not match a case the handler knows. The tap should at least bring the user into the app's main screen, so that unknown or new notification types never lead nowhere.

In the notification-opened handler, `intents` starts as an empty array, and the `switch (code)` only replaces it for codes it recognizes, such as 3000, which opens `MainActivity` with `NewsDetailsActivity` stacked on top. For any code that falls through, the array stays empty, so whatever later launches `intents` probably does nothing useful. That is likely why tapping an unrecognized notification gives no visible result. This probably also covers a missing or zero `id`, as long as the code still isn't one of the handled cases.

The smallest fix is to make the initial value itself a sensible fallback: a single intent to `MainActivity`. Known codes still overwrite it inside the switch, so their behavior stays as it is. I could add a `default:` branch instead, but changing the initial value also covers any path that leaves the switch without assigning. The fallback intent has no flags. The launch code still needs a look to confirm that this works when started from this activity. A test should tap a notification whose code is unhandled and check that `MainActivity` opens. It should also check that code 3000 still opens the news details for the given id.